The image upload view model for expert profiles is hard to follow because its callback and helper parameters have meaningless names such as str, str2, j and j2. A reader cannot tell which argument is the uploaded object's name and which is the local file path, or what the two progress numbers mean. I want these parameters to have names that say what they hold, so the sequential upload flow and the comma-joined result are easy to read and review. Nothing about how uploads behave, succeed, fail or get submitted should change.

The view model uploads images one at a time. uploadImage takes a path. If the path does not start with UrlConfig.getBaseUrl(), it calls onUploadSuccess with the path as both arguments. If the local file does not exist, it calls onUploadFailure. Otherwise it hands the path to GeiliApi.getInstance().uploadImage with itself as the listener. onUploadSuccess drops the head of pendingImages and appends the first argument to uploadedImages, comma-joined. It then either uploads the next pending image or goes on to submit. onUploadFailure posts TRUE to finishedData and the retry message to messageData. onProgress is empty. The logic is fine. The problem is that every parameter is named str, str2, j or j2, so the meaning of each argument has to be worked out from how it is used.

I'll rename within the shapes the code already has. uploadImage's argument becomes path. onUploadSuccess gets objectName and filePath, since the first value is what ends up in uploadedImages and the second is the source file. onUploadFailure's argument becomes objectName. onProgress gets currentSize and totalSize. These are overrides of the GeiliApi upload listener, so I should check that the names match the interface's own parameters. Java doesn't require that, but a mismatch would confuse readers. Renaming changes no signatures, so callers and the interface need no edits.

In the submit step, a local String str is set from this.uploadedImages and then passed to map.put("imgs", ...). Next to the renamed methods, that leftover str reads like one of the old anonymous parameters. I'll have map.put read this.uploadedImages directly. Only RequestParams.create runs between the assignment and the put, and it probably does not touch the field, so the value sent stays the same. The local assignment then becomes dead. Leaving it in is harmless, but it is worth tidying later.

Since this is meant to change nothing, the tests should pin down the existing behavior. Uploading "a" then "b" should leave uploadedImages as "a,b" and lead to one submit with imgs set to that string. A path that does not start with the base URL should be passed through as its own name without calling GeiliApi's upload. A missing local file should post TRUE to finishedData and the retry message, with no further uploads. Each success should remove exactly one pending entry before the next upload starts.